The measure screen's code uses names that say the opposite of what the code does, and that makes it easy to get wrong. The flag that is true while the record controls are showing is called historyMode. The graph's "touch enabled" setter actually blocks scrolling. The static that holds the measured BPM is called itemCount. The tap-lock field is called a placeholder. The method that shows the try-again dialog is named as if it posted a generic state change. Rename these so each name says what it means. Behaviour must stay exactly the same.

In MeasureFragment, historyMode starts as true. The comment says this is so that a new view opens with the record controls. Message value 4096 sets it true and 4097 sets it false. When it is true, updateViewState resets the graph, shows the record widgets and hides the history ones. When it is false, it shows the history buttons and restyles them for the current profile type. So the flag really means "measuring", and every reader has to flip it in their head. ClickListener checks it in the same inverted way, to toggle fixedGain, to toggle mute on the bpm/regularity view, and to slide in the result analysis panel only when the flag is false. I am renaming it to measuringMode everywhere. Every test and assignment stays as it is, including the reset to true in onDestroyView and the memo reload in onResume, which runs when the flag is false.

The graph flag has the same problem, inverted. MyGraphView.setTouchEnabled(historyMode) stores touchEnabled, and onScroll returns early when touchEnabled is true. So "touch enabled" actually means "scroll locked". Its comment already admits that the measure view never scrolls while the playback view does. I am renaming both the field and the setter to scrollLocked / setScrollLocked, with the field's default of true unchanged. I am not inverting the boolean into a "scrollEnabled" name. That would mean negating the value at the call site and in onScroll, which risks a behaviour slip for nothing. A rename keeps every value identical. I have to watch the call site closely: it must pass measuringMode, not its negation.

postStateChange(force) only runs a TryAgainPopup on the UI thread. The popup's constructor argument, clearFirst, decides whether stopRecording() runs first. I am renaming the method to showTryAgainPopup(stopFirst) and the popup's field to stopFirst. The callers are MeasureListener (an adult profile with framesSinceBeat over 187 or abnormal input while recording) and ResponseTimer (socket connected without an ack). They need their calls and comments updated. MeasureListener's comment also wrongly says "normal profile" when the condition checks BabyProfile.isAdultMode(), so that wording should say adult.

MeasureResultUi.itemCount is assigned measureEngine.bpm when SoundEngine.cancelled is set. I am renaming it to measuredBpm. Other readers of that static probably exist, and I need to search the project for them, since a missed reference is a compile error rather than a silent bug.

placeholderView is the single view that ClickListener disables on tap. The listener re-enables the previous one, and ClearPressedRunnable re-enables and nulls it when the timer fires. lockedView describes this. The doc comment on ClearPressedRunnable should follow the new name.

Since this is a pure rename, the compiler catches most mistakes. What a test should pin down is behaviour parity. After message 4096, the graph must refuse scrolls and the bpm view must show BPM. After 4097, scrolling must work again and the history buttons must appear. Sending the same value twice must still skip updateViewState, because of the XOR check. After onDestroyView, a recreated view must start in measuring mode. The try-again popup with true must still stop the recording. A second tap on the locked view must still be ignored until the timer clears it.